The red envelope rain screen has two confusingly named variables. The counter of every dropped envelope is spelled as if "Num" were mistyped. The saved give-up timestamp read in doInit is held in a single-letter variable, so the 20-minute check is hard to follow. Please give both clear, correctly spelled names so the drop logic and the wait-popup decision read plainly. Behaviour must not change.

The activity keeps an internal counter, redAllUnm. The handler's subscription passes it to startAnimation and then increments it, and startRed resets it to zero. The doc comment already says its parity picks the lane, so the name is just a transposed "Num", sitting next to redNum. In doInit, the value read from SPUtils under the "RedRainRewardPop" key lands in a variable called s. The condition then compares the current time minus s against 20 minutes and also checks s against zero. The comment above explains this is the give-up time, but the variable name carries none of that meaning.

I'm renaming the counter to redAllNum and the local to giveUpTime. The comparison, the key string and the zero check stay exactly as they are. The local is confined to doInit, so that rename is self-contained. The counter is internal, so other files in the same module may reference it, and I need to search the project and update any of them. The SharedPreferences key must not change, or previously stored give-up times would be lost. Because this is a pure rename, the existing behaviour is what a test should pin down: the lane alternation by counter parity, the counter reset in startRed, and the popup being skipped when the stored time is zero or more than 20 minutes old.